The authentication utility and several related classes cast values to a type they already have, such as a String cast on a String-returning lookup. The casts add clutter and compiler/IDE warnings. They should go, and behaviour must stay exactly as it is.

In ADSAuthenticatorUtil, the product parameter AAALOGIN_VS_DOMAINDETAILS_MAPPING_PARAM is read through CommonUtil.getProductParamValue and cast to String. The lookup in domainDetailsVsAAALoginDomainMap is cast to String too. Since dropping the casts must still compile, the parameter getter probably already returns String and the map is probably typed with String values. That makes the casts redundant, not conversions. Taking a cast away from an expression that is already a String changes no runtime behaviour. The null check, the DOMAIN_NAME default and the fallback to ADSDomainHandler.getDomainDetails all stay untouched.

I only remove casts that are truly no-ops. Casts on raw types, such as iterator next() or Properties.get, stay, because removing them would break compilation. The same cleanup applies across sibling classes, for example optString, getJSONObject and getProperty results. A successful compile is the real check. Existing tests should pass unchanged.